The contact screen's code is hard to read and maintain. Several near-identical request handlers parse the contact details with variable names like yOUrObject, yORurObject, pyuuyorurObject and jsonobjefect. They also use non-null assertions on values that can never be null and call toString() on values that are already strings. Please clean this up so the parsing reads clearly and the compiler stops warning about redundant calls, in line with similar tidying in the other activities. Nothing a user sees should change: the same call, WhatsApp and email text should appear, and the same values should be stored.

ContactUs has several functions that each build a JsonObject with the user id, call retrofitAPI.contactList, and enqueue a callback. On a 200 response with a body, the callback reads the "data" field into a JSONObject and walks its keys. For each key it parses the value as a nested JSONObject and pulls out mobile1, whatsapp and email1. It writes those into callno, whatsapp and email with their "Call us at", "Whatsapp us at " and "Email us at " prefixes, and stores them in scall, swhatsapp and sgmail. The same block is repeated in every copy.

The names inside that block say nothing about what they hold. yOUrObject is really an iterator of keys, yORurObject is a key, pyuuyorurObject is the string form of one entry, and jsonobjefect is the parsed contact. I'll rename them keys, key, contactString and contact. The keys name matches what the LoginActivity loop now uses, so the same pattern reads the same way across activities.

The other noise is Kotlin-level. call is declared as a non-null Call<ResponseBody>, so call!!.enqueue is a redundant assertion. The response parameter of onResponse is a non-null Response<ResponseBody>, so response!!.code() is redundant too. JSONObject.getString already returns a String, so the trailing .toString() on the assignments to scall, swhatsapp and sgmail does nothing. Removing these changes no behaviour; it only clears warnings and makes the real null handling easier to spot. That real handling is the response.body() != null check followed by response.body()!!.string(), and I'm leaving it exactly as it is.

The code invites a bigger refactor. The four functions are copies of each other, and an obvious move would be to pull the request and the parsing into one shared helper. I'm not doing that here. This pass is a rename-and-tidy, and the other files being touched in the same sweep get the same treatment. A consolidation would change control flow in four places at once and is better reviewed on its own. So each copy gets the identical edit, and I have to be careful that all four end up matching, including the slightly different indentation on the first one.

Behaviour stays identical, which includes a few quirks I'm not touching in this pass. The loop still overwrites the three TextViews and the three stored fields on every iteration, so with several entries under "data" the last one wins. Log.e still puts the contact's JSON into the tag argument with an empty message. A missing mobile1, whatsapp or email1 still throws from getString. These deserve their own look rather than being folded silently into a rename.

To check the change, I'd feed the parsing path a response whose "data" holds a single entry with mobile1, whatsapp and email1. I'd then assert that callno, whatsapp and email show the prefixed strings and that scall, swhatsapp and sgmail hold the raw values, exactly as before. A second case with two entries should confirm the last-entry-wins behaviour is unchanged. I'd run that against each of the four entry points. Beyond that, a clean compile with the redundant-assertion warnings gone is the main signal.